Two problems in the directory bean. First, the query documents it builds for a person, email type, person type or organization ID put line breaks and indentation inside the root element. The query side then probably reads that whitespace as the first child instead of the ID element, so lookups by ID can fail or come back wrong. Second, the two output stylesheets are fetched from absolute web addresses when the class is initialized. If those addresses can't be reached, initialization fails and the whole JVM exits. Both stylesheets should ship with the application, and ID queries should work reliably.

Right now setPersonID, setEmailTypeID, setPersonTypeID and setOrganizationID each build a small XML query as a string. There is a DOCTYPE, then a root element. After the root's opening tag comes a newline and two spaces, then the ID element, then another newline before the closing tag. When parsed, the root has text nodes around its one real child. The factories that turn these documents into SQL walk the DOM directly; EmailTypeFactory, for example, calls convert on node.getFirstChild() in places. So a whitespace text node probably ends up where an element is expected. I'd rather not make every factory skip whitespace. The simpler fix is to stop producing it: the root and its child go on one line. The newlines inside the DOCTYPE declaration are outside the root, so I leave them alone.

The stylesheets are loaded in the static initializer. It passes the PRETTY_ID and RAW_XML_ID strings, which are full http addresses, straight into StreamSource. A TransformerConfigurationException is printed and, as the comment says, ends the JVM with status 1. That ties startup to a remote host being up and serving the right file. I'll shorten the two constants to bare file names and resolve them with DirectoryBean.class.getResource. A relative name resolves against the class's own package. I pass the resulting URL's string to StreamSource, not a bare stream, so the stylesheet keeps a system ID and any relative imports or includes inside it can still resolve. The initializer comment needs updating to say the stylesheets are classpath resources beside the class.

Edge cases: the two files must actually be packaged next to the class in the build output, and that build setup still needs a look. If either is missing, getResource returns null. The toString call then throws a NullPointerException rather than the configuration exception the catch handles, so the failure looks different from a bad stylesheet. escapeXML still wraps every ID, so joining the tags without whitespace doesn't change how special characters are handled.

Nothing outside this class needs changing for these two fixes. The stylesheet names are private, and the query documents are consumed only through the existing set methods. The DTDs referenced by system ID still point at absolute addresses. Whether the parser fetches them is a separate question I'm not changing here.

A test should call each of the four set methods and check the result. The generated document's root should have exactly one child node, and it should be the ID element carrying the escaped value. Another test should load DirectoryBean with no network access and confirm both transformers are non-null. That proves the stylesheets come from the classpath.